The helper that picks where a returning Mjolnir reappears is called `edgeOfCurrentChunk`, and its axis helper is `chunkEdgeDistance`. Neither has anything to do with chunks. The point it returns sits on a square reaching `FAKE_SPAWN_RADIUS` out on each side of the player, and its own doc comment and the "edge of the square" comment at one call site already say so. The names mislead anyone reading or changing the return and cross-dimension chase logic. They should say what the code actually does, and in-game behaviour must not change.

`edgeOfCurrentChunk(player, dx, dz)` normalises the heading `(dx, dz)`, with a small-length guard. It then takes the smaller of two per-axis distances: from the player's X to `player X ± FAKE_SPAWN_RADIUS`, and the same for Z. It returns the player's position pushed that far along the heading, at eye height. `chunkEdgeDistance` does the per-axis step. It divides the gap to the high or low edge by the delta, or returns positive infinity when the delta is within 1.0E-6 of zero. The square is centred on the player's own coordinates and is not computed from chunk boundaries, so "chunk" is simply wrong here.

The problem is naming only. Someone reading `edgeOfCurrentChunk` would expect the hammer to appear at a chunk border. That is easy to confuse with the real chunk logic nearby: `handleReturn` takes `player.m_146902_()` as a `ChunkPos`, probably to decide whether home is close. One could instead change the behaviour to snap to real chunk edges. But the doc comment, the `FAKE_SPAWN_RADIUS` constant and the "edge of the square toward it" comment all describe a player-centred square as the intent. So the names should follow the code, not the other way round. I'll rename the method to `edgeOfSpawnSquare` to tie it to `FAKE_SPAWN_RADIUS`, and the helper to `distanceToEdge`, since it is a generic ray-to-interval distance.

Three call sites in this file need updating. One is the dimension-mismatch branch that launches along the player's look vector. Another is the far-home branch that aims at `homePos`. The third is `chaseAcrossDimensions`, which builds `arrival` from the owner's look vector. `edgeOfCurrentChunk` is package-private static, so other classes in the package, or a test, may call it. I still need a project-wide search before renaming. `chunkEdgeDistance` is private, so only this class uses it. I'll keep the Javadoc, which already describes the square correctly. Related cleanups in other files follow the same spirit, such as `fullBright`, `up`, `serverPlayer`, and `pos`/`start` in `fallingFrom`; none of them change behaviour.

No edge cases should move, and I must keep them as they are. The near-zero heading guard, the infinity return when one axis has no movement, taking the minimum of the two axis distances, and using eye height for Y all stay the same. No arithmetic is touched.

A test should check that output is unchanged under the new name. A heading of pure +X should land exactly `FAKE_SPAWN_RADIUS` along X with Z unchanged. A pure −Z heading should mirror that. A 45° heading should land on a corner of the square. A heading with one component at zero should not produce NaN or infinity in the result. Y should always equal the player's eye Y. The zero-length heading case is also worth covering, to pin whatever fallback direction the guard picks.